Building an on-premise transaction result crashes with a null pointer exception in two cases: when the parsed transaction has no pending attributes list, and when a pending attribute has no URI. The matching-authenticator count should be computed without crashing, treating such cases as non-matches.

Right now the guard before the loop only checks that `onPremiseTransactionResultParser` and its `transaction` are non-null and that `authn_id` is not empty. The loop then iterates `transaction.attributesPending` directly. If the server response leaves that array out, the parser probably leaves it null, and the for-each throws. Inside the loop, `attribute.uri.equalsIgnoreCase(...)` throws if a pending attribute arrives without a `uri`.

I'll add a null check on `attributesPending` to the existing guard, so the count simply stays at its initial value. I'll also flip the comparison so the constant string calls `equalsIgnoreCase` on the URI, which returns false for null instead of throwing. That is simpler than adding a separate null test. The existing empty-`values` check stays, but a null `values` or a null first value would still throw, so I want to look at that.

Tests should cover three cases: a transaction with null `attributesPending`, an attribute with null `uri`, and the existing case-insensitive counting.